The update notes screen is hard to read and maintain. Its helpers and fragment names don't match the rest of the "update notes" feature. The fragment transaction in UpdatesNotesActivity is written with opaque one-letter calls. The window and toolbar utilities have names that don't say what they do. I want the screen's code to read clearly and use consistent naming, with the screen behaving exactly as it does now.

Today UpdatesNotesActivity calls WindowUtilsKt.setupContainerTransformWithDefaults before super.onCreate. It then sets the close icon through WindowUtilsKt.setNavigationIcon, but only when a support action bar exists. Finally it installs an UpdatesNotesFragment into R.id.content_frame with getSupportFragmentManager().l().o(...).h(). Those single-letter calls are unclear. From the argument shapes they are probably beginTransaction, replace and commit, so I will use the standard FragmentManager API directly. The helper names will become applyEnterTransition and tintActionBarIcon, which say what the helpers do. The renames in WindowUtilsKt have to land in the same change. Any other callers of the old names probably need updating too, and that still needs a look.

The fragment is named UpdateNotesFragment, as its injector UpdateNotesFragmentInjector already shows. The activity and its class comment should refer to that name. The related model is also being renamed from Update to UpdateNote, with name becoming title, so its users need checking. The same arguments still go to the helpers: the container id, false, the mask value 2 and null. The window setup also still runs before super.onCreate. So the transition, the tinted close icon and the toolbar's back navigation should all behave as before. A test should check three things: the activity hosts an UpdateNotesFragment in content_frame after creation, the navigation icon is set when the action bar is present, and tapping the toolbar navigation still goes back.